NeighborhoodInfo.polygons() parses neighborhood boundaries through unclearly named classes living under a monitoring SDK's package. That ties map boundaries to a third-party library's internals. Boundary parsing should depend only on the app's own code, with unchanged results and failure behaviour.

Right now polygons() re-parses polygonString on every call by handing it to sk2.a and returning a List<tk2>. It returns an empty list when StringUtils.isNotEmpty says the string is empty, and it catches any exception so callers never see a failure. The problem is the dependency itself. sk2 and tk2 sit under com.instabug.apm, their names say nothing about what they do, and relying on them for WKT parsing means an SDK update could break our boundaries. I'll switch to the app's own WKT parser and polygon type in com.melrerex.Utils, calling WktParser.INSTANCE.parse because it is a Kotlin object.

I'll keep the rest as it is. There is still no caching, the empty-string guard stays, and the catch still returns an empty list. The Javadoc currently says errors go to "a.f", which is unclear. It should say Timber, and I need to confirm the catch body really logs that way. Every caller that consumes tk2 has to move to WktPolygon, so I'll search for usages. Tests should check three cases:
- a valid polygon string produces the expected polygons;
- an empty string gives an empty list;
- malformed input returns an empty list without throwing.